The two home screens, the folder view and the all-files view, each have their own copy of the media type filter dropdown that opens from the bar's title (All, Photos or Videos). The copies are nearly identical. They differ only in which radio handling and which dismiss handling they hand to the listeners. Any fix or tweak to how that popup is built or shown has to be made twice and can drift between screens. I want one shared way to show this filter, used by both screens, so both behave the same while each keeps its own reaction to a pick and to closing.

Right now TopActivity and TopActivity2 each have a private showFilterPopup(View anchor). Each one inflates popup_media_filter as a RadioGroup, attaches a RadioCheckListener, and wraps the group in a focusable wrap-content PopupWindow with a PopupDismissListener. It then disables the anchor and shows the popup as a dropdown under it, storing the popup in the activity's popupWindow field. The only differences are the kind numbers. TopActivity passes radio kind 1 and dismiss kind 0. TopActivity2 passes radio kind 2 and dismiss kind 1, and its dismiss path ends in restoreMenuState, which reloads media.

I plan to make a single public static showFilterPopup on TopActivity. It takes the BaseMediaActivity, the anchor, the radio kind and the dismiss kind, and returns the PopupWindow. Both listeners already accept the activity through their constructors, so passing a BaseMediaActivity should be enough; I still need to confirm their parameter types accept that base type. I return the popup instead of writing a field because each activity owns its own popupWindow field. That way each title click listener assigns it itself, for example popupWindow = showFilterPopup(this, anchor, 1, 0). I considered a shared base-class method, but that would mean moving popupWindow into BaseMediaActivity, and that has a wider reach than this cleanup needs. Disabling the anchor stays inside the helper, so the title is still off while the popup shows, and the dismiss listener still gets the anchor to turn it back on.

In TopActivity2 the private method goes away, its click listener calls TopActivity.showFilterPopup with 2 and 1, and the imports it no longer needs are dropped (ViewGroup, RadioGroup, PopupDismissListener, RadioCheckListener). A test should check two things on each screen. First, tapping the title opens the filter and disables the title. Second, picking a type and dismissing routes to that screen's own handling: the folder reload on TopActivity and reloadMedia on TopActivity2. It should also check that the title is enabled again afterwards.